When the speech engine fails to initialise, picking a voice in the tone settings gives no feedback. The app just keeps retrying in the background. Instead, the user should see an error message asking them to try again, and the pointless retrying should stop.

Right now mTtsInitListener sets init only when onInit reports code 0, and any other code is ignored. startSpeaking therefore treats a failed engine the same as one that is still starting up. It falls into the delayed-start branch, which waits for the engine to activate and tries again, so with a failed engine the user never learns anything went wrong. I'll record a failure separately with an initFailed flag set for any non-zero code. When startSpeaking finds that flag, it shows the toast "语音组件发生错误，请重试" instead of scheduling another attempt. I'm keeping this separate from init rather than reusing it, because "not ready yet" still needs the retry path. The listener's comment also needs updating.

The test should make the synthesizer's init code non-zero (21001) and open the tone list. It should click a voice, idle the main looper for about a second, and assert that the latest toast is that message. It must reset the code to 0 afterwards.